The view binding classes, FullscreenPagerBinding among them, look up every child view through a helper named ViewBindings.a. Nobody reading the bind method can tell what that call does. The same helper is also available as ViewBindings.findChildViewById, and that name says what the lookup does. Please switch all of these lookups to the descriptive name so the binding code reads plainly and matches across the binding classes. The views bound, their order and the null checks must stay as they are, and so must the missing-id failure handling.

In FullscreenPagerBinding's bind logic, each child view is fetched with ViewBindings.a(rootView, id). The result is cast to the expected widget type and checked for null, and a null result breaks out of the labelled missingId block. The views handled this way are the two compose views, the pager indicator, the content, header and footer constraint layouts, the image view, the guideline, the title text, the icon and the recycler view. The root itself is cast to FrameLayout in between. The logic is fine. The problem is that `a` tells a reader nothing about what it does.

The fix is to call ViewBindings.findChildViewById with the same two arguments wherever `a` appears now. I could add a local wrapper in each class or leave a comment by every call. Either way the obscure name stays in the code and each class gains noise, and calling the named helper directly is simpler. I also keep the existing fully qualified style where a class already uses it. GalleryBinding and LottieBinding write androidx.viewbinding.ViewBindings in full, while this class and PhotoCaptionOverlayBinding use the short form. Changing how names are imported is outside this task.

Some things must not move. The comment here explains that bottomCompose comes from primaryCompose and topCompose from secondaryCompose, which is the reverse of PhotoCaptionOverlayBinding. That mapping stays exactly as it is. So does the ordering: the lookups before the FrameLayout cast of rootView still run before it, and the later ones still run after. Each id is still assigned before its lookup, so the failure path that reads id after the block still sees the right value. I need to confirm that findChildViewById returns null for a missing child, just as `a` does. Otherwise the null checks would no longer guard anything. That is probably true, but I'll check its signature and contract before relying on it.

The same replacement belongs in every binding class that calls `a`: GalleryBinding, ItemOverlayBinding, LottieBinding, PhotoCaptionOverlayBinding, and any other class that uses the helper. Afterwards I'll search the project for leftover ViewBindings.a calls so that none remain. I'll also check that nothing else depends on `a` being the entry point.

Tests should pin the behaviour rather than the name. Binding a complete layout should fill every field with the matching view, and the compose views should keep their swapped mapping between this class and PhotoCaptionOverlayBinding. Binding a layout with one required child removed should go through the missing-id path and report that id. A root of the wrong type should fail in the same place it fails now: lookups placed before the root cast still report a missing id first.